The charge settings screen's binding paints its save button and its video and voice price inputs using hard-coded numeric resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the buttons and inputs quietly pick up the wrong color or corner radius, or fail to find the resource at all. The wanted outcome is that these backgrounds always resolve to the intended main and pressed colors, the input fill color and the correct corner radii, whatever else changes in the resource set.

In ChargeBindingImpl, when the first dirty flag is set, setShapeBackground runs on three views. For chargeSaveTv it uses a fill color, a pressed color and a corner dimension. For chargeVideoEt and chargeVoiceEt it uses a fill color and a corner dimension. Every one of these is looked up by a bare integer such as 2131099854 or 2131165697. Those values are only valid for one particular build of the resource table. Once it is regenerated, the lookups can point at unrelated resources.

The sibling bindings use the same numbers, and their meanings match consistently there. In WithdrawalBindingImpl, SettingsBinding, RechargeBindingImpl and PatientsProfileBinding, 2131099854 maps to R.color.gMainColor, 2131099856 to R.color.gMainPressedColor, and 2131165358 to R.dimen.profile_button_corner_radius. For the input fields, the fill color 2131099759 is probably R.color.color_e and the radius 2131165697 is probably R.dimen.input_corner_radius. I'll confirm both against the resource files before relying on them. I'm replacing each literal with its named R reference and leaving every other argument to setShapeBackground as it is. That way only the way each resource is found changes, not the shape itself. A lookup table or constants class would just move the fragile numbers somewhere else, so I'm not taking that route. The dirty-flag check stays exactly as it is.

I still need to check that this file imports com.elrivia.video.R, as the other bindings do, or the names won't compile. The remaining bindings that are part of the same sweep need the same treatment. A useful test inflates the charge layout and checks that the save button's background uses the gMainColor fill, with gMainPressedColor as its second color. It should also check that both price inputs get the color_e fill with the input corner radius. A build-time search for leftover 2131… literals in the binding classes would catch any that are missed.